SendWorker does not compile against the relocated config, logging and prefs packages. Its AppInfo parsing also goes through unreadable builder and parse calls. It needs to use the moved classes and standard Gson so that stored send JSON turns back into an AppInfo again.

SendWorker still imports ConfigStore, Log and PrefsHolder from their old top-level packages. The sibling workers now import them under app.config, app.log and app.prefs. The logger there is Log2, aliased to Log so existing call sites keep working. I'll import the same way here rather than rewrite every Log call. When jsonForSend is present, the worker builds a GsonBuilder and calls b(...) with AppInfo.MapDeserializer. It then calls c(AppInfo::class.java, it) on the Gson instance. What those short names do is unclear, so I'll replace them with the standard Gson API.

The deserializer goes in through registerTypeAdapter, keyed on Map::class.java. I'm assuming MapDeserializer targets Map, so that still needs a check against its declaration. Parsing becomes fromJson(it, AppInfo::class.java), which takes the JSON first and the class second. Any exception still falls back to a null appInfo, and a null jsonForSend gives null too. A test should round-trip a stored AppInfo, including its map fields, and also feed in malformed JSON to pin down the null result.